The comments in the ImportMeasure serializer refer to encoder and decoder calls by short letters: b, d, l and s. The code itself calls beginStructure, endStructure, addElement and decodeElementIndex. A reader cannot match those comments to the statements they describe. The comments should use the same method names the code uses, consistent with the other serializers.

The header comment says encoding opens the structure with encoder.b and closes it with d. The static block's comment says each element is registered with true as the second argument of l. The decode loop's comment says s yields the next element index. The code beside them calls beginStructure, endStructure, addElement and decodeElementIndex. The letters no longer match anything a reader sees, so the comments mislead rather than explain. The other serializers, including RecentSerializer, HubCollectionSerializer and ChatHomeSerializer, are getting the same rewording. I want this file to read the same way.

The obvious alternative is to delete the letter references and describe the steps in general terms. I would rather name the real methods, because that ties each comment to a searchable call. Each comment should otherwise say exactly what it says now. That includes the index order 0 to 4 that a() and d() rely on, the -1 that ends the loop, and the example that label plus history gives mask 2 | 16 = 18. The references to a() and d() as this class's own methods stay, since they are not encoder calls. I also need to rewrap lines to keep the width and leave the code untouched. Only comments change, so there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.